On the TV app, picking a video or game feed does not reach playback. The media loading screen, the player activity, the video player fragment and the feed picker header view get no dependencies from the app component, so their injected fields stay empty and the screen fails as soon as it uses one. These screens should be wired into the app's dependency graph the same way the other TV screens are, using the same user, strings, configuration, session and media-framework objects. Then a stream can be loaded, verified and played, and the feed header shows the right teams, clock and score state.

The component builds a map from activity and fragment classes to injector factories. Each entry calls the generated MembersInjector methods with objects from the component's providers or with plain new instances, as the VideosFragment entry does with MediaLoadingController. That map has no entries for MediaLoadingActivity, PlayerActivity or VideoPlayerFragment, and the component does not implement inject for FeedPickerHeaderView. Any @Inject field on those classes stays null, so the loading and playback path cannot work on TV.

The presenter has also moved to new collaborators. Its constructor now takes a VideoPlayerView, the VideoPlayerInteractor, ConfigManager, ApiClient, ConfigProvider, VideoTracker, User, StringProvider, MediaFlow, MediaFlowCallback, an AnalyticsListener, MediaUrlHelper and an ExoPlaybackEngine.Factory. The fragment now injects MediaFlow and its own StringProvider, which it reads for the ad view tag before it calls createPlayer. The interactor is a plain class built from the game repository, content API, user, user shared preferences and a SKU id string. So each entry has to build these by hand. In the fragment entry I build the interactor with the SKU from the game_sku_id string resource, then pass the fragment itself as the view to VideoPlayerPresenter_Factory.newInstance. I pass the application as the MediaFlowCallback, which probably means the application implements that interface; I should confirm that. I pass null for the AnalyticsListener. The presenter must cope with a null listener, and that still needs a look before I rely on it.

MediaFlow is needed in three places: the MediaLoader in the loading activity, the presenter, and the fragment's own field. It is built from the user, the override strings, a CalvetraMediaFramework over the data request factory and a MediaFrameworkUrlHelper, plus the platform provider. I want one private builder method in the component rather than three copies of that expression, so every caller assembles it the same way. I could add a scoped provider field for it, but every other hand-built object here is created inline per injection, and a helper keeps to that style without touching the component's constructor. The cost is that the presenter and the fragment each get a separate MediaFlow instance. If MediaFlow holds per-stream state that both sides must see, they would not share it. I should check what the fragment uses its copy for.

Within one injection I reuse a single fetched override StringProvider, so the loader, the presenter and the fragment fields all see the same strings object, though mediaFlow() fetches its own. The loading activity also gets its paywall helper, tracker, playlist manager, loader, session manager, shared preferences and config resource manager. PlayerActivity only needs the base activity's config manager. FeedPickerHeaderView gets the image utility as its formatter resources, plus the strings, user, clock manager, a ClockState.Factory as score mapper, the game state util and the config manager. The component interface has to declare inject for that view, and the view has to call it, probably when it attaches.

Beyond this file, the presenter's imports and constructor change to the new types, the fragment swaps its MediaFlowManager field and calls to createPlayer, getPlaybackControls, isPlayerCreated and startPlayback, and the interactor is a new class. The generated MembersInjector classes must expose injectConfigManager2, injectOverrideStrings and the rest under exactly the names I call.

A test should inject each of the three screens and the header view, then assert that no @Inject field is left null. For the fragment, it should check that the presenter's view is that fragment and that the interactor got the game_sku_id string. An end-to-end check should open the loading screen for a game and confirm the player starts with the fragment's ad view tag read from the injected strings.